The popover composables are hard to read and maintain because they reach Compose through unclear short names: the modifier companion, the remembered-value sentinel, the layout-node setters, and the row, column and box measure policies. Their meaning has to be guessed from context. I want these calls written against the named, public Compose entry points so a reader can see what each line does. Rendering, layout, remember behaviour and the fade-in of the popover must stay exactly as they are. The same cleanup is needed in the other Compose files that use these names.

The popover code builds its layouts by hand. It takes a modifier companion from `m_2.a`, compares remembered values against `i_2.a`, creates nodes with the constructor in `androidx.compose.ui.node.f_2.b`, and then applies measure policy, composition locals, composite key hash, the deactivated-node check and the modifier through `f_2.f`, `f_2.e`, `f_2.g`, `f_2.h` and `f_2.d`. Its measure policies come from `C0_2.a`, `x_2.a` and `q_2.d`, with alignments read from `androidx.compose.ui.b_2` fields. Each of these works, but none of the names says what it is. That is the whole problem, and nothing in the behaviour needs to change.

My approach is a one-for-one substitution with the named API. The modifier companion becomes `Modifier.Companion`. The remember sentinel becomes `Composer.Companion.getEmpty()`, both where the position provider is remembered and where the padding value is recomputed on a width change. The node setters become the `ComposeUiNode.Companion` getters, including `getSetResolvedCompositionLocals` and `getApplyOnDeactivatedNodeAssertion`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`. Fill width goes through `SizeKt.fillMaxWidth`, and the policies through `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I could wrap these calls in small local helpers instead, but that would add a private vocabulary of its own. The named Compose API already says what each call does, so I use it directly.

Where the mapping is less obvious, I have to be careful. The alignments are `b_2.j` for the header row, `b_2.k` for the title row, `b_2.a` for the boxes and `b_2.m` for the column. I read them, probably, as top, centered-vertically, top-start and start, and I'll double-check each one because a wrong pick silently shifts the layout. `j_2.c` becomes `Arrangement.INSTANCE.getTop()`. The spacer call keeps its modifier but moves to `SpacerKt.Spacer(modifier, composer, 0)`, so the argument order differs. The state holder becomes `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`, which should keep the default equality policy. It still starts at FALSE, so the content is drawn at alpha 0 until the effect flips it.

On edge cases: the `empty` local changes from a specific type to `Object`. That is fine because it is only compared by identity against `rememberedValue()`. It does assume `getEmpty()` returns the same sentinel the composer stores, which needs a look. The row and column policy locals widen to `MeasurePolicy`, and the setter only needs that. Several references stay as they are, including `J0_2.e`, `J0_2.j`, `e_2.H`, `j_2.g(...)` and `g_2.W`/`g_2.S`. So `J0_2`, `D0_2` and `y_2` probably remain imported for other uses, while the `C0_2`, `q_2`, `x_2`, `i_2` and `m_2` imports can go. The content slot shifting and the dirty-bit checks are untouched.

Beyond this file, the same names appear in the content-card, bubble-content and other Compose files. I'll apply the same substitutions there so no caller depends on the old forms, then compile everything together to catch any mismatched types or argument orders.

A test should pin down the visible behaviour. The popover header row fills the width with 16 spacing and top alignment. The title row uses 6 spacing and centered vertical alignment. There is an 8-unit spacer before the content. The content starts invisible and becomes visible after the effect runs. The end padding is 16 only when the popover spans the full screen, and it is recomputed when the width flag changes. Recomposition should not recreate remembered objects when their inputs are unchanged.